When every part of a DIY theme is unlocked and the user taps Save on the finish screen, the saved theme can end up with no picture. This happens if the preview keyboard has not been laid out yet. The saved theme should always carry an image of the preview keyboard, so it shows properly wherever installed themes are listed.

In SaveAction, the all-unlocked branch calls unlockViewModel.save right away. It passes keyboardView.getViewBitmap() only when the view's width is above zero, and null otherwise. If Save fires before the preview keyboard's first layout, the theme is saved with no bitmap, and nothing captures it later. This can happen when the screen has just opened, and probably in a test driving the flow quickly under Robolectric. The width check hides the timing problem rather than fixing it.

I'll wrap the save in doOnLayout on keyboardView. If the view is already laid out, it runs at once as before. Otherwise it waits for the first layout and then captures the bitmap. I prefer this to keeping the null fallback or posting a delayed call, because the save then depends on the view actually being ready. The trade-off is that the save is deferred. If the view never lays out, the save doesn't happen. A test should go through the maker, unlock everything, tap Save, and check that a diy_ picture file appears under the themes directory.